The date handling in the benefit header imports its date types from the opaque d30 package (e_2, p_2, s_2). It should use the real threetenbp types instead, so the code reads clearly and matches the other date code in the project that is moving to those types. Output must stay the same, for example "05 March 2024".

getFormattedDate takes a nullable e_2 and turns it into a zoned value with s_2.X, using p_2.x() as the zone. It then formats that value with the "dd MMMM yyyy" pattern. The names say nothing about their meaning. The wrappers that go with them, such as app.date.DateTime and LocalDate and ActivityWorker, are being moved over to Instant, ZoneId and ZonedDateTime from org.threeten.bp. Those files map e_2 to Instant, p_2 to ZoneId and s_2 to ZonedDateTime, so I apply the same mapping here. The parameter becomes Instant?, and the call becomes ZonedDateTime.X with ZoneId.x().

I keep the short method names X and x exactly as they are. Renaming them to what I assume they mean would change behaviour I haven't checked. The doc comment already says the conversion is taken as it stands. A null date is still passed straight through, same as before.

Whoever calls getFormattedDate has to pass Instant now, and that still needs a look. A test should pin a known instant to the output "05 March 2024".